Posting from the write-post screen misbehaves in several ways. Tagged friends pile up from one post into the next. A status containing a link is silently never saved when the link preview can't resolve a final URL. The post progress dialog isn't tied to the screen's own dialog. Picking photos can race with the UI or crash if the screen goes away. One posting path never sends the selected gallery images. On Lollipop and later, the mention/suggestion panel uses a system window type that newer Android rejects. Posts should save reliably with the right tags and images, and the panel should open without crashing.

The write-post fragment has several small faults. Most of them either drop a user's post, corrupt its contents, or crash the screen. I want to fix them together, because they all sit on the same posting flow.

Start with tagging. `listGoflerMini` is static, and per its own comment it is only reset in `getDefaultData`. The non-match branch appends the tagged friends and then the current golfer. So a second post from the same session carries the previous post's golfers as well. I'll clear the list right at the start of that branch, before it is rebuilt, and update the comment to match. Clearing at every other exit point would be easy to miss. Relying on `getDefaultData` clearly isn't enough.

Next is the link-crawl callback `onPos`. Right now `saveStatus()` sits inside the check for a non-empty `getFinalUrl()`. If the crawl returns null or an empty URL, nothing is saved at all, and the user's text vanishes. The link itself should stay conditional: attach it only when there is a final URL and a description. The save should not be conditional. I'll move `saveStatus()` after the `if`, still inside the `try`, and rewrite the comment to say so. The edge case to keep in mind is a null result. `desciptionLink` then stays whatever it was before, so I should check that nothing stale from an earlier crawl leaks into the post.

`InsertJournalAsync` declares its own `mDialog` field, which shadows the fragment's field of the same name and starts out null. The task therefore probably never sees, or never dismisses, the dialog the fragment shows. I'll initialise it from `FragmentWritePost.this.mDialog`. I should confirm that the fragment assigns its dialog before the task is constructed. Otherwise I'd just be copying null.

In `loadPhotoFromGalerry`, the worker thread reads image sizes, which is fine off the main thread. But it also mutates `lstImageObject` with `removeAll` and `addAll`, while the UI may be iterating that same list to draw the frame. I'll keep the size reading on the worker. The duplicate-skip via `getScoreImage`, the unselected-removal via `isExistGallery`, and the final merge all move into the `runOnUiThread` block, ahead of `setParamForFrameImage()`. That way the list only changes on the thread that renders it. The worker also calls `getActivity()`, which returns null once the fragment is detached. I'll capture the activity on the calling thread before starting the thread. If the fragment is already detached when the method is called, that reference would itself be null, so it's worth checking whether callers guarantee attachment. The Javadoc needs rewording to describe the new split.

Around the image-array building, `lstGallerys` is a freshly created empty list. As a result, `lstImages` is always null and selected photos are never sent. I'll use `getCustomGalleries()` instead, which presumably already collects the `CustomGallery` entries from `lstImageObject`. I need to confirm it returns local files only and never returns null.

Last, the suggestion panel uses `TYPE_SYSTEM_ERROR` on Lollipop and above. That type needs a system-level permission and is refused on newer Android versions. The pre-Lollipop branch already does the right thing: `TYPE_APPLICATION_PANEL` anchored to the decor view's window token. I'll use that for every version. `FLAG_NOT_FOCUSABLE` stays, so the edit text keeps key input.

Tests should cover the following:
- Two consecutive posts with different tags carry only their own golfers.
- A crawl returning null or an empty URL still saves the status, without a link.
- Re-picking photos keeps existing scorecard entries and drops unselected ones.
- The posting path that builds `lstImages` includes the chosen images.
- The panel opens on a recent API level without throwing.